The binding class for the image card layout implements an unclear interface, t.a_2, and exposes its root through a method named a(). Its last view field is called footer, which does not describe that view. It should follow the standard view-binding contract, so callers can use it like any other binding, and that field should carry a meaningful name.

Right now CardImageBinding implements t.a_2 and overrides a() to return the ConstraintLayout root. It holds five required child views. The last one is a plain View field called footer, which the constructor fills from a parameter also named footer. The sibling bindings use the same odd interface, so nothing that expects a standard androidx.viewbinding.ViewBinding can take them. I am moving all of them to ViewBinding together. In this class that means implementing ViewBinding, renaming a() to getRoot() with the same return, and importing the app's R explicitly. The field becomes overlayDisabled, which pairs with overlay, since both are untyped View. I am leaving the constructor parameter name footer alone because it is private and makes no difference.

Every caller of a() or of .footer has to be updated, and those still need a search across the project. A test should inflate the layout, bind it, and check that getRoot() returns the same root and that overlayDisabled is non-null.